The ad-config test class has a test that makes the config loader fetch from an address ending in ".invalid" and then waits for a retry once the network comes back. That test depends on a real host lookup failing on whatever machine runs it. It also leans on a deprecated connectivity broadcast and on Robolectric's list of registered receivers. It belongs to a unit suite that should run offline and give the same result every time. Please take this scenario out of the class so the remaining ad-config tests stay hermetic and quick.

`hostLookupFailureRetriesOnceConnected` starts `LoadConfigService` with a load intent pointing at an ".invalid" URL. It waits until a `NetworkChangeReceiver` shows up among the application's registered receivers, then counts "Request failed" entries in the advertiser logs and expects exactly one. Next it pushes a DISCONNECTED `NetworkInfo` through the shadow `ConnectivityManager` and sends `CONNECTIVITY_ACTION`. After that it checks that the same receiver instance is still registered. Finally it pushes CONNECTED and polls until the failure count reaches two.

The trouble is what the test actually relies on. The first failure only happens because a real DNS lookup of that host fails. How fast, and in what way, that happens depends on the resolver and network of the machine running the suite. The test then polls with `waitFor` for both the receiver and the second failure, so any slowness there turns into waiting on the outcome of a live network call. On top of that it reaches into `ShadowApplication.Wrapper` and drives connectivity through `NetworkInfo` and `CONNECTIVITY_ACTION`. These are deprecated platform paths and shadow internals, not anything the service exposes. None of this fits a unit suite that is meant to be deterministic and offline.

The code does hint at a different route. I could keep the scenario and inject a fake transport or resolver into `LoadConfigService` so the first request fails without touching the network. That needs a seam in production code just to serve one test, though. It also still leaves the test tied to the deprecated connectivity broadcast. The retry-on-reconnect behaviour is better covered wherever the network layer can be faked cleanly, so here I simply drop the test rather than reshape the service around it.

Dropping it leaves several things unused, and they have to go too or the class carries dead code and unused imports. The helpers `setNetwork`, `networkReceiver` and `failedRequests` only served this test. So do the imports of `BroadcastReceiver`, `Context`, `ConnectivityManager`, `NetworkInfo`, `NetworkChangeReceiver`, `ShadowApplication`, `ShadowNetworkInfo` and the static `assertSame`. `loadIntent`, `start`, `savedConfig` and `advertiserLogs` stay because they look shared. Before deleting anything I still want to confirm that nothing else in the class calls the three removed helpers. I also want to check that `shadowOf`, `Looper` and `waitFor` remain in use by the other tests, so I don't leave an unused import behind or break compilation.

No new test replaces this one, so there is nothing new to pin down here. What matters is that the remaining tests in the class still compile and pass without any network access. I should also note that retry-after-reconnect no longer has coverage in this class and still needs a home elsewhere.